When a variable search hits a switch step's key or a do-until step's condition, each result points at the whole expression, not at the path that matched. An expression with several matching paths yields identical, indistinguishable results. Each result should identify the specific path it matched.

In FlowSwitch's search handling, the switch key is split into paths with SearchUtil.getPathFromExpression. Each path that matchExpressions accepts against the search path, signature and loop arrays becomes an Item. The trouble is in the mapping: createPath receives getSwitchKey() instead of the matched path s. So an expression with two matching paths produces two Items with the same target, and neither says which part matched. The comment above it already admits this. FlowUntil does the same thing with getCondition() under KEY_DO_UNTIL_CONDITION, so I fix both in the same way.

The smallest fix is to pass the lambda's own variable (s, or c in FlowUntil) into createPath. I'd rather keep one item per match with a precise target than deduplicate down to one whole-expression item, because that throws away information. I also update the comments. Two edge cases remain. If the same path text appears twice in an expression, it can still give identical items, depending on whether getPathFromExpression returns duplicates; I still need to check that. I should also confirm that whatever consumes the created path can highlight a subpath inside the key. A test should use a key with two different matching variables and assert there are two items, each carrying its own path.